The message settings screen is out of step with its presenter, which is being moved onto the newer user, request-parameter and handler helpers. Loading settings and saving push toggles from this screen should keep working against the presenter's current entry points, so users' noon, evening and weekly choices still load and save.

Right now the activity turns isNoonOn, isEveningOn and isWeeklyOn into 1 or 0 and passes them to presenter.updatePushStatus. In onCreate it binds the switch listeners after setContentView and then calls presenter.loadMessageSettings. The model underneath now uses UserHelper.getInstance().getUser(), AppServiceHolder.getHandler() and RequestParamsHelper from the request package. The presenter's entry points are changing with it, so this screen has to call updatePushStatus2 and loadSettings instead. I am only retargeting the calls, not rewriting the screen. The converted values and their order stay the same.

I keep the order in onCreate. Listeners are bound first, because getCachedView needs the inflated layout, and settings load after that. The model's updatePushStatus names its parameters symbol, is_noon and is_evening, while the screen sends noon, evening and weekly. How the presenter maps these still needs a look. A test should check that toggling a switch triggers exactly one update with the right 1/0 values, and that onCreate loads settings only after the listeners are bound.